Several names in the title bar code say something different from what the code does. The helper called spToPx actually turns pixels into sp. The builder flag visibleFlag only controls the right icon. Some local names wrongly suggest a decor view. I want names that match the behaviour, with text sizes and visibility working exactly as before. The builder flag becomes rightIconVisible.

Here, titleTextSize and rightTextSize are read with ta.getDimension, which gives pixels. The value then goes through spToPx. That helper divides by displayMetrics.scaledDensity and rounds to an Int, so the result is in sp, the opposite of its name. The arithmetic is probably what later code needs, since the stored value is most likely used as an sp text size. Changing the math to fit the name would change every title bar's text size. So I keep the math and rename the helper to pxToSp, with its parameter renamed to px, and update both call sites in TitleBar. The conversion still only runs inside the hasValue branches, so when the attribute is absent nothing is converted. The rounding to Int also stays.

The same cleanup covers other names. On ActivityTitleBar, visibleFlag becomes rightIconVisible, which means PrivacyPolicyWebActivity and any other builder users need updating. In TitleBarInjector, decorView becomes contentFrame, because it is android.R.id.content, not the decor. Any other caller of the old helper still needs a search. A test should check that a 16sp attribute still comes out as 16 at a couple of scaledDensity values, and that a hidden right icon stays GONE.